SaveFlagCoroutine, which writes one boolean preference, uses a raw Function2 type. It also gets its preferences object by direct casts, once on the argument passed to invoke and once on the stored receiver in invokeSuspend. That is untyped and brittle, and it differs from how the sibling preference-writing coroutines are being brought in line. The class should declare its function type explicitly. It should also obtain the preferences object the same way those siblings do, with behaviour unchanged.

Right now SaveFlagCoroutine implements the raw Function2. invoke casts p1 straight to b2.b_2 before calling create, and invokeSuspend casts the stored receiver, store, to b2.b_2 the same way. After that it builds the key with D2.D_2.M(key) and writes value. ResetPendingCoroutine and OnboardingPrefsWriter use the same pattern and are getting the same treatment. I want all three to read alike, so I'll parameterise the interface as Function2<Object, Object, Object>. Both casts will go through b2.b_2.of instead of a bare cast. That puts the conversion in one place rather than repeating casts in every writer.

Nothing else about the flow changes. invoke still builds the lambda via create, still runs invokeSuspend, and still returns Unit. The comment already says invokeSuspend always returns Unit. I still need to check that b2.b_2.of exists and accepts whatever the data store hands in, and what it does with an object of the wrong type, since a cast would have thrown. A test should confirm that invoking with a preferences object stores the given boolean under key and returns Unit.